The Robolectric test host repeats the same "run the main looper, sleep, check a deadline" loop in many places: FlutterHost.settle, Reply.await, the widget Launcher's waits, and the video player test. Each copy varies slightly in sleep time and in how the deadline is checked. The wait should be written once, so every test waits and times out the same way.

Right now settle idles the main looper for 50 ms, sleeps 10 ms, and repeats until its time is up. Reply.await does the same while outcome is null. Launcher has three copies that call idle() and sleep 20 ms. The video test even loops on host.settle(50) to wait for host.sent. I want one helper in the host package. It takes a time budget and a condition, keeps running ShadowLooper.idleMainLooper and a short sleep until the condition holds, and reports whether it held. That result lets Launcher.result fold its separate isFinishing check into one call. settle becomes a wait on a condition that never holds, so it still runs for the whole budget. FlutterHost then no longer needs the TimeUnit and ShadowLooper imports.

One edge case is the order of checks. The condition is checked before the deadline, so a condition that already holds returns true without idling. In Launcher.texts the condition also refreshes texts, so the final read happens inside the lambda. A good test checks that await returns as soon as outcome is set, and that result still returns null on timeout.

While touching the dingtalk helpers, I'm also moving the error code and string onto Device.dingTalkAnswer. Then callers no longer set mErrCode and mErrStr on the response themselves.